The one-tap rubbish clean should do three things, in order: free system cache storage, remove data that uninstalled apps left behind, and delete every APK file the scan found. The progress messages the screen shows after each step must keep working.

Right now `RubbishClearThread.run` calls `clearPackageCache`, `clearCacheFiles` and `deleteApkFiles` on the activity's three scanners. After each call it posts a `Message` to `activity.handler`, with `what` set to 1, 2 and 3 and `obj` set to `clearedText`. The scanner classes are being reworked in other files. Their cleanup entry points are changing to match what each one really removes. The package scanner frees storage. The cache scanner probably targets leftover data from uninstalled apps rather than cache files in general. The APK scanner removes all found APKs. So this thread has to call the new entry points: `freeStorage`, `deleteUninstalledData` and `deleteAllApks`.

I could keep the old names as thin wrappers, but that leaves two names for one behaviour. The old names would also describe the cache step wrongly. I keep the order, the message codes and the `clearedText` payload as they are, so the handler code needs no change. If one step throws, the later steps and their messages still never run, as before. A test should check that each scanner method is called once, in order, and that the handler receives codes 1, 2 and 3 with `clearedText`.